The virtual party reminder fragment no longer builds against the updated project setup. View lookups now come back as nullable, the lazy fragment base class uses a different hook for deferred loading, and the presenter's cancel-remind call expects the user id as a Long. The reminder list, its empty view and the room header should compile and behave as before: lazy loading still fires, and cancelling a reminder still removes the right row. The explore fragment needs the same update so the whole virtual party screen builds again.

Right now initView assigns rootView.findViewById results straight into the non-null recyclerView and swipeRefreshLayout fields. The empty view and the room header bind their TextView and RecyclerView the same way. With the lookups now treated as nullable, those assignments no longer type-check. I am adding !! at each call instead of making the fields nullable. These views are always in layouts the fragment inflates itself, so a missing id is a programming error. Failing right at the lookup is clearer than scattering ?. through the adapter setup. The behaviour barely changes, since a null view would have crashed on first use anyway.

The override onFirstShow no longer matches anything in LazyFragment, whose deferred-load hook is now onLazyLoad. In this fragment the body is empty, so this is just a rename. In VpExploreFragment the hook does real work: it sets the refresh colours, starts the spinner and disables load-more. That one has to become onLazyLoad too and keep calling super, or the first load probably never runs.

The confirm callback still reads userId from adapter.data at position and passes position on, so cancelRemindSucc removes that index. The only change is converting userId with toLong(), because cancelRemind now takes a Long. I still need to check what type ReminderPersonInfo.userId has. If it is a String, toLong() would throw on a non-numeric id, and I should confirm the server always sends digits. The explore fragment's setLoadMoreView call also becomes a loadMoreView property assignment.

For testing, I want to pin down three things. The lazy hook should start loading on first show. Cancelling at a given position should send that row's id and remove that row. The empty view and room header should inflate without crashing.